The filter preferences model has been renamed: fields like dietaryPreference, prepTimeFilter, tastesFilter, videoOnly and guidedOnly now have clearer names, and dietary enablement is a plain property. The reset-filters logic must build against the new model and keep resetting filters the same way.

ResetFiltersMapper copies the incoming FiltersPreferences and resets most filters. The prep-time filter goes back to PrepTimeFilter.DEFAULT_POSITION. Tastes become an empty TastesFilter. The video-only and guided-only flags become false. The dietary flag is cleared only when isResetDietFilter is true; otherwise it keeps the current value, which it reads through isDietaryPrefsEnabled(). The preferences data class now uses isDietaryPrefsEnabled, prepTime, tastes, isConnectedRecipesEnabled and isGuidedRecipesEnabled, with the dietary flag as a stored property and not a method. So this copy call no longer compiles, and I only need to point it at the new names. The logic should not change.

I am assuming videoOnly maps to isConnectedRecipesEnabled. That pairing needs a check against the model so the right flag gets cleared. The list-flag clearing further down stays as it is. Other places that still use the old names probably need the same update. A test should check both values of isResetDietFilter. When it is true, the dietary flag is cleared. When it is false, the flag keeps whatever it was. In both cases, prep time is at its default, tastes are empty, and the connected and guided flags are false.